Each test class that drives a host-backed screen sets up its own copy of what the device provides. One class registers the media store provider, another the external-storage documents provider. Some add a primary storage volume. The video splitter tests carry their own metadata retriever shadow and set the player's length by hand. These copies drift: a test that forgets a piece sees a screen behave unlike on a device. I want every test run to get the same host: providers, storage volume, metadata reading and player length. Tests should stop faking these per test.

Right now the video splitter test puts its own FileMetadataRetriever shadow on the class through @Config. That shadow reads duration, width and height from the MP4 boxes via MediaStoreProvider.readMp4Info. The test registers MediaStoreProvider itself with Robolectric.setupContentProvider. After the player is shown, it calls shadowPlayer.setDuration(25000), because Robolectric's VideoView shadow knows nothing about the file. The status saver, dashboard and media-host code each repeat part of the same work. They set up the ExternalStorageProvider, and some add an emulated primary StorageVolume through StorageVolumeBuilder. So the "device" a screen sees depends on which test launched it.

The root of it is that the host environment is described in many test files and not in one place. The hardcoded 25000 is the worst case. It is a number typed into the test and not read from the video the test wrote. If the video generator changes, the test still passes while the splitter divides a length that no longer matches the file.

I'm moving the host into one setup call, AppLauncher.host(). Each test's @Before calls it in place of its own provider and volume lines. AppLauncher is already what the other tests use to launch the app, so the host setup sits next to launching. The metadata retriever moves out of the test into the start package as FileMetadataRetriever. It extends ShadowMediaMetadataRetriever so that other calls keep Robolectric's behaviour. Alongside it goes FileVideoView, extending ShadowVideoView, whose getDuration reads the length from the file behind getVideoPath(). Both are registered for every run in robolectric.properties rather than per class with @Config. A per-class annotation is exactly the kind of thing one class gets and another forgets. I considered keeping the test's nested shadow and only sharing the provider setup, but then the player length would still be faked by hand.

Edge cases: once the shadows apply to every test, the retriever can be asked for metadata before setDataSource was called. So a null path has to give "no metadata" (null) rather than fail on new File(null). The video view likewise falls back to super.getDuration() when no path was set. setDataSource must still call super so Robolectric's own bookkeeping stays intact. Since the nested shadow is gone, the retriever no longer overrides release; it inherits Robolectric's own. Calling host() from several test classes must be fine per test. Whether registering the same provider authorities and storage volume again is harmless still needs a check in AppLauncher.

For tests: the splitter test must pass with no setDuration call. That shows the player length now comes from the MP4 file the test wrote, and the clip count follows from it. StatusSaverTest and DashboardTest should still open the folder picker on the primary volume, now through host(). The media cleaner screens should still reach the documents provider after MediaHost.install() calls host().